The shared backend test helper sits in the finance test package, yet the shop tests use it too. Each test has to pass the login token by hand on every direct backend call. Make the helper common to all test packages so that tests stop handling the token themselves.

At the moment BindBankCardTest statically imports its helpers from the finance package's Backend. Its setUp calls login(). Its verification calls post() on get_my_bank with "token=" + token() built into the body. Every shop and finance test repeats the same import and login() call, and most of them also build the token into the body. ShopBaseActivityTest also reaches into ShopInfoActivityTest for clickRow, which couples one test class to another.

I am moving Backend up into com.bridevio.iboss.activity so every package can import it from one neutral place. Its post() probably attaches the session token itself, which is why callers can pass an empty body or only their own fields. setUp switches to loginFresh(), presumably so each test starts from a clean, newly logged-in session and does not carry state between tests. Passing the token inside post() is better than keeping token() at every call site, because a missed token would fail quietly. clickRow should live in the shared helper as well. In this test, the assertion that 6222020000004321 appears after submitting must still hold.